In TimerResponseDtoJsonAdapter.fromJson, the locals that hold the parsed fields are named bool and strFromJson, which hide what they mean. They should be named after the DTO fields they fill, status and rewardFooter, so the parser is easier to read and review. Behaviour must not change.

Right now fromJson reads the object and stores option index 0 through nullableBooleanAdapter into a local called bool. It stores index 1 through nullableStringAdapter into strFromJson. Both go positionally into new TimerResponseDto(...). Unknown names are skipped. With generic names it is hard to check that the argument order matches the constructor. I am renaming them to status and rewardFooter, which matches the existing comment about a missing status staying null. The sibling ScratchCardRewardsDtoJsonAdapter gets the same treatment, with num becoming type.

This is a pure rename, so I touch only the declarations, assignments and the constructor call. The adapters, options and the skip path stay as they are, and so does the null-when-absent behaviour. Existing round-trip tests should still pass. If none exist, one worth adding checks that a missing status key gives a null status rather than false, and that the footer string lands in the right field.